In the single-window graphs plugin, the flag that tells the periodic update that new data has arrived is set from the packet-receiving thread without synchronization. It is also set before the packet has reached the plot. So update() can clear the flag and redraw a plot that does not yet hold the packet, or read the plot while a packet is being added. Separately, packets that fail to parse or plot vanish without any log entry. Both problems make missing or stale graphs hard to explain. Packet handling and the flag should be consistent with update(), and failures should be logged.

Today receivePacket sets newData to true first and only then runs HandleThread, which parses the bytes into an XnmPacket and calls plot.rx. Only update() is synchronized. setNewData and receivePacket are not. An update() that runs between those two steps sees the flag, clears it, and redraws without the packet. The next packet may be a long time coming, so the view lags. plot.rx can also run while update() is reading the plot.

The fix has two parts. First, I make receivePacket and setNewData synchronized on the plugin, the same monitor update() already uses. Second, inside receivePacket I run the handling before setting the flag. That way a packet is fully in the plot and flagged as one step that update() cannot interleave with. The handler is invoked with run(), not start(), so it already executes on the caller's thread, and holding the lock around it is what gives the guarantee. Changing it to start() would lose that ordering. The cost is that the receiving thread may wait on a redraw, which seems acceptable. The paused check returns early inside the lock, which is harmless. I also rewrite the field comment so it matches the new locking rule.

In HandleThread the empty catch becomes log.warn with the packet pa and the Throwable. Dropping the packet stays the intended outcome, but it is now visible. GraphsPlugin has the same handler and gets the same logging change. A test could feed a malformed packet and check that nothing propagates. A second test could deliver a packet and check that once the flag reads true, the plot already holds the data.